Several screens keep the id they receive through the "id" intent extra in a field called `id_2`. The name says nothing about what the id refers to. In the video playing detail screen it is a video id, and in the project detail and project upload screens it is a project id. Readers have to trace each use to learn what the field holds, and the comments that mention it are just as unclear. Each screen's field and its comments should name the kind of id it holds, and the screens should behave exactly as they do now.

In the video playing detail activity, `id_2` is set from `intent.getStringExtra("id")` in onCreate, before doBusiness runs. It is then used in two places: `VideoImpl.instance.queryById` uses it to look up the local `KLVideoBean`, and `KnowledgeImpl().commitStudy` sends it with the course id when progress is submitted. The inline comment already calls it the video id, so the meaning is settled and only the name lacks it. The two project screens use `id_2` the same vague way for a project id. In the detail screen it drives the detail request, likes and the comment screen. In the upload screen it decides between creating and updating a project.

I am renaming the field to `videoId` here, and to `projectId` in the other two activities. I am not pulling the id into a shared base class or a constant, because each activity reads its own extra and has its own meaning for it. A plain rename stays local and changes no behaviour. The intent extra key stays "id", because callers that start these activities use that key, and changing it would break them. The rename also covers the comments that mention the old name: the KDoc on `klBean`, the onCreate note that the extras must be read before doBusiness, and in the upload screen the Chinese comment and the uploadBp and updateProject docs.

Edge cases do not change. A null `videoId` still goes to queryById, and a null result still leaves `klBean` null, so no player is set up and no progress is sent. Since the field is private, every reference is inside each file and the compiler will catch any I miss. Before finishing I still need to search for `id_2` elsewhere, in other activities or in comments. There is no new logic to test. A quick manual check should confirm that opening a video still restores its position and submits progress, and that project edit and detail still load by id.